Several screens that show the photo picker popup and the "permission denied" dialog still cast the result of findViewById to TextView by hand, even though the generic findViewById infers the type. These casts are redundant, get flagged by lint and the IDE, and clutter nearly identical code across activities and fragments. Clean them up consistently with no change in behaviour.

Right now bindPickerButtons in StoreCreateOrderActivity looks up tv_pick_camera, tv_pick_gallery and tv_cancel with an explicit (TextView) cast. The permission dialog method does the same for dialog_title, dialog_content, cancle and confirm. Since findViewById is generic and returns T extends View, assigning straight to a TextView variable lets the compiler infer the type. The cast adds nothing and only produces redundant-cast warnings. I'm dropping the casts and keeping the declared TextView type. I'm not switching to view binding, which would be the larger refactor the layout IDs might suggest, because that would touch layouts and build config for what is purely warning cleanup.

Behaviour stays the same. Before, a wrong view type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, and a null result is still null either way. The same pattern repeats in CancelExitOrderReasonActivity, DeviceRepairActivity, AddAccountActivity, ModifyStockedProductActivity and UserFragment, so I'm changing those together and should search for any remaining cases. This relies on the project compiling against an SDK where findViewById is generic, which is probably true already. No new test is needed. The existing popup and dialog flows should still set their texts and listeners as before, and a build with no new warnings confirms it.